Several text and asset fields of the native ad wrapper need to read from different mapper properties: body, call to action, advertiser, store, rating and image URL. The wanted outcome is a specific new correspondence between wrapper fields and mapper properties, and it only works if the mapper's properties hold the values that correspondence assumes.

Right now NativeAdWrapper forwards most of these fields to the mapper property of the same name. The requested rewiring changes this. body comes from mapper.advertiser, callToAction from mapper.body, advertiser from mapper.adUnitId, store from mapper.callToAction, rating from mapper.icon and imageUrl from mapper.store. headline, branding and adView keep their current sources, and so do isReady and hasMedia. I am not changing those last two here, though reading isReady from hasVideo and hasMedia from isOverlay probably deserves its own look.

This only makes sense if the mapper really holds the values the new pairing expects. rating becoming a raw icon string and the advertiser name becoming an ad unit id are the places I doubt most. I need to check how the mapper fills each property before I rely on the new pairing. A test should build a mapper with a distinct value in each property and assert exactly which one every wrapper getter returns. It should also cover null values, since every rewired field here is nullable.